On the settlement merchant list, the activation label (waiting, in progress, success) draws the adapter's white word on a pale outline background, so it can barely be read. The label should be filled like the status buttons beside it so its word stands out. In the store activation list, the failure-reason line should appear only on stores whose activation failed.

Today getActivityStatus in EnterMerchantListInfo maps 1, 3 and 4 to the plain wait, ing and success drawables. The adapter colours the word white, so those states have too little contrast. Returned (2) keeps its own drawable because its word is red. I will map 1 to the filled button background, since that state is the way into the activation list, and 3 and 4 to filled variants of the ing and success shapes. I am not changing the adapter's text colour, because the other status buttons already use white on a filled shape. The adapter's handling of the fail-result view also still needs a look, so that it is shown only for failed rows.

The test pins both behaviours. In the settlement list, the existing loop checks the luminance gap between the tv_submit_info fill and its text for two merchants. I will turn it into (name, view id) pairs and add 嘉兴粽子食品有限公司 with R.id.tv_activation, using the same GradientDrawable cast and the same gap above 0.4. After the store list reloads in the activation flow, I check three 嘉兴粽子 stores (南湖, 秀洲, 月河). For each, tv_fail_result_info must be shown exactly when the row's texts contain "激活失败". Checking both directions catches a failure line that never appears and one that appears on the wrong store.